I want tests that check the game's sound: the menu music plays on the main menu, every player is closed after Exit is taken from the main menu or the MIDlet is closed, and the kick-off whistle starts without the menu music restarting. The emulator harness can't drive these today. A key press that ends the MIDlet crashes the harness on the key release. Waiting for a menu only works in one master state. Stopping the emulator does not fully shut the MIDlet down. Walking the menus to a match also takes a lot of repeated code in every test.

Right now `Emu.key` presses a key, sleeps, and then calls `keyReleased` through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` with no checks. That works until the key itself ends the MIDlet. An Exit choice from the main menu does exactly that, and the release lookup then probably finds no access object or no display access and throws. That kills the very test meant to check that players are closed on exit. So I'll look the access up again after the press and release the key only if both it and its display access are still there. The press itself stays as it is.

`waitMenu` treats a menu as shown only when `Game.m_masterState` is 3. The game probably shows menus under other master states as well, for example the language menu at first start and the menus around a match. A test that waits for those would time out even though the right `m_menuCurrent` is on screen. I'll move the state check into a small predicate that accepts 2, 3 and 6, rather than piling special cases into the loop condition. The timeout message already reports both the master state and the menu, so a wrong guess will show up plainly.

`stop()` calls `destroyApp(true)` and then invokes `Game.stop` reflectively. `getMethod` only finds public methods, but if the class itself is not public the invoke probably still fails with an access error, so I'll call `setAccessible(true)` on the method first. After that the MIDlet context probably stays registered in `MIDletBridge`, which can leave state behind for the next `Emu.start` in the same JVM. I'll destroy the context when `getMIDletContext` still returns one. The null check is there because destroying the app may already have cleared it. The closing-the-MIDlet test depends on this path: the music player has to end up CLOSED after `stop()`.

Each test needs the same walk through the menus, so I'll add navigation helpers on `Emu`. The first moves the highlight down until `SmallMenuSystem.m_menuItemSelect` equals the wanted item and then presses the left soft key. It gives up after 20 DOWN presses so a wrong item index can't loop forever. In that case it still takes the current item, and the next `waitMenu` fails with a clear message. The second waits for a menu, chooses an item and waits for the menu it leads to, allowing 30000 ms for each wait. On top of those, `toMainMenu` goes from menu 34 with item 0 to menu 0. `kickOff(mode)` walks 0→5, then 5→10 by the given mode, then 10→35. It presses the left soft key and waits for master state 5 with a 60000 ms limit. I'm keeping these as plain method calls because the menu ids come from the game and the tests should read as a path through them.

The tests should pin down three things. After reaching the main menu, `DDLSound.m_soundFx[3]` is STARTED. Choosing item 3 to reach menu 7, then item 1, leads to master state 10, and all four players are CLOSED. `stop()` leaves the music CLOSED. After kick-off, `m_prevSound` becomes 0, `_succedPlay` is true, and the music player is not STARTED a moment later.